The status packet from the speaker is read through getters whose names do not match what the bytes mean. The remote screen calls getBalance to choose the sound mode, getVolume for the power state, getChannel for the current volume and getFrequency for the number of volume steps. It works today, but anyone reading or changing the display code gets misled. The status fields and the code that reads them should be named for what they actually carry, without any change to how the screen behaves.

In the remote fragment's status handler, a local named `power` holds `deviceStatus.getBalance()` and then drives the switch that picks the sound-mode string, for SP-AP1 and for other models alike. `powerStatus` comes from `getVolume()`. The volume bar divides `getChannel()` by `getFrequency() - 1`, in a local called `dmr`. The values are correct, but every name points somewhere else. The packet layout explains it: byte 1 is power, byte 3 is the volume step count, byte 4 is the current volume and byte 8 is the sound mode. The old field names (balance, channel, frequency, volume) follow a generic audio layout, not this device's.

I am renaming the fields and getters in StatusPacket to soundMode, volume, volumeSteps and power, so each call site reads honestly. I could have kept the packet as it is and renamed only the fragment's locals. Then the mismatch would stay in every other caller, and the fragment would still read `getBalance()` as a sound mode. Doing the rename at the source is cleaner. The trap is that the old `getVolume()` meant power while the new `getVolume()` means volume. If any caller is missed, it still compiles and quietly reads the wrong byte. Every use of the old `getVolume` needs checking, not just the ones that break the build. The order of byte parsing, the change tracking, `reset` and `clone` all keep the same behaviour. In the fragment I'm also renaming `volume_progress` to `volumeProgress`. The division by `volumeSteps - 1` stays as it was.

The existing tests have to follow the rename. The packet codec test should check that byte 1 reads back through `getPower`, byte 3 through `getVolumeSteps`, byte 4 through `getVolume` and byte 8 through `getSoundMode`. The controller test's `status` helper takes power rather than volume in its second slot, and its asserts move to `getPower`.